Picking a PGN file through another app (a file manager, a documents provider, a cloud drive) often fails to load the game. Such apps usually hand back a content address, not a plain file path, and the app treats it as a path on disk. A second problem: cancelling the camera when taking a player's picture opens the PGN file browser, which the user never asked for. A PGN picked from any app should load like a local file, and a cancelled player picture should simply do nothing.

In onActivityResult, request codes 123 and 124 are shared by two flows: taking a player's picture with the camera, and choosing a PGN file through another app. The branch first checks for a picture and passes it to setPlayerPicture, with 123 meaning white. If there is no picture, and the result is RESULT_OK with a data Uri, it builds a File from data.getData().getPath() and passes it to PgnFileCallback.onFileSelected. In every other case it opens the built-in FilePicker filtered to "pgn". Two things go wrong here. A content:// Uri's path is a provider-internal name such as /document/42, not a file on disk, so the load fails. And a cancelled camera capture yields no picture and no data, so it falls into the last branch and opens the browser.

For content addresses I want to read through getContentResolver().openInputStream and copy the bytes to a fixed file in getCacheDir(), replacing any earlier copy. Then the existing PgnFileCallback path works unchanged. Rewriting PgnFileCallback to take a stream would touch more code, and it probably also depends on having a File. Uris with any other scheme keep the old getPath() behaviour. If the copy throws an IOException, I delete the partial file and still hand it over, so that PgnFileCallback reports the failure the way it already reports I/O errors. I should check that a missing file really ends up in that error report.

To tell the two flows apart, the result data is not enough, because a cancelled result carries nothing. So I override startActivityForResult and record whether the outgoing intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The fallback to FilePicker then runs only when no picture was requested. Every launch passes through this override, so the flag always describes the most recent request. That is simpler than splitting the request codes, which would mean finding and changing every place that launches them.

Tests should pin down both behaviours. First, a content Uri with a registered input stream, returned with RESULT_OK, should load the game, including comments, NAGs and variations: the move count, the FEN, the final comment and the result. Second, a long click on the white player's image followed by RESULT_CANCELED should leave no dialog showing. The existing case, where no app picks a file and the built-in browser opens, must keep working.